Unfollowing several anchors at once leaves stale live-room cards in the follow tab. Only the first matching room entry disappears, and the other unfollowed rooms stay visible until the list reloads. Every live-room entry whose room id is in the given set should be removed in one pass, and the existing stop at the first empty slot should be kept.

Today `removeLiveEntries` walks `adapter.viewModels` with a for-each loop. On the first `RoomAnchor` whose `getRoomId()` is in `uids`, it removes that object from the list, calls `notifyDataSetChanged`, and returns. The early return is there on purpose: the comment warns that continuing a for-each over a list that just changed would throw ConcurrentModificationException. So when several ids are passed, only one entry is ever removed. A null item also returns early, as the doc comment says.

I can't just drop the return, because that would trigger the exception. Collecting matches into a side list and removing them afterwards would work too, but removing through an explicit `Iterator` is smaller and avoids the exception directly. The null guard changes from `return` to `break`, so scanning still stops at the first null and anything after the loop still runs. I'm taking the adapter notification out of the loop, so the code following the loop needs a look to confirm it refreshes the adapter once, probably only when something was removed. The doc comment needs updating to say all matches are removed. A test should pin down four things: several matching anchors are all removed, non-matching items and non-`RoomAnchor` items stay, items after a null are left alone, and no ConcurrentModificationException is thrown.